When the user switches skin live on the watchlist screen, for example to the black skin, the group bar above the list keeps the old skin's colours. Its background, the group names and the "设置" (settings) entry stay as they were, so the bar clashes with the recoloured screen until the page is rebuilt. The bar should take the new skin's colours straight away, like the rest of the watchlist. The highlight should stay on the current group, and no group should be highlighted while a dynamic group is current.

The bar's colours are set only when its contents are built. The settings cell is a local `tvSet`, so once construction finishes nothing holds it and its colour cannot be changed again. `mShowView` and the group cells are kept, but no method reapplies skin colours to them. `mobileZxgV4.ResetColorSet` is what runs on a skin change, and it currently does not reach the bar at all. So after a switch, the bar shows whatever the first skin painted.

I will keep the settings cell in a field, `mTvSet`, and add a public `ResetColorSet` that mirrors the other skin-reset hooks. It sets the `mShowView` background from `GetZXGridHeadColor("BackColor")` and the settings text from "SettingColor". It then calls `ShowSelect` again to recolour the group cells, which probably picks selected and unselected colours from the current skin. I could rebuild the whole bar instead, but that would recreate the views and their listeners and lose layout state for what is only a colour change, so recolouring in place is lighter.

The edge case is a current dynamic group. Construction highlights nothing in that case, so the reset must pass an empty ID when `isCurDTFZ()` is true and `mszSelGroupID` otherwise, or it would wrongly light up a plain group. On the other side, `mobileZxgV4.ResetColorSet` needs to call the new method when the bar exists. That class's list-height calculation probably also has to count the bar's measured height so the sync-time footer is not clipped. A Robolectric test should switch to the black skin through the top bar. It should then check that the bar's background matches "BackColor", that an unselected group such as "关注" uses "TxtColor", that the footer fits inside the list, and that an empty group's "添加自选股" prompt shows in full.